The second button on the text-view page is held in a field called `mansButton`, a name that does not say what the button is for. Readers have to guess its role. The field should be named for its role as the page's service button, with the page behaving exactly as it does now.

In y_txt_view_page, the static TextView `mansButton` is found by the id `R.id.y_txt_view_mans` and given a `TxtViewClearListener`. Next to it, `exitButton` gets a `TxtViewCloseListener`. "mans" is unclear as a name, and the web-view page has the same field, so this is one cleanup across sibling pages. I'm renaming the field to `serviceButton` in its declaration, its assignment and its `setOnClickListener` call.

I'm deliberately leaving the resource id `y_txt_view_mans` as it is. Renaming it would mean changing the layout XML and any other code that references it, which is a larger change than this cleanup needs. The listener class and the exit button stay the same too. Because it's a private field, nothing outside this class should break. Behaviour doesn't change, so there's no new logic to test. A build, plus a quick check that tapping the service button still triggers the clear listener, is enough.